When a downloaded file is opened from the payment screen, the FileProvider authority is a hard-coded "com.welravo.skywalk" literal. The same literal is repeated across several fragments. The authority should come from one shared place, so every screen that opens files stays consistent with the app's declared provider.

In PaymentFragment, onPostExecute checks that the StorageModel is non-null. It then calls FileProvider.getUriForFile with the literal "com.welravo.skywalk" and builds an ACTION_VIEW intent that grants read permission. HSFragment, Circular, PSFragment and ExploreMedia (in two places) pass the same literal. Their comments note that the authority has to match the declared FileProvider, or getUriForFile throws. Keeping this string in many copies is fragile. If the authority or package ever differs, each copy has to be found and edited by hand.

I'll point every call at a single shared value, CodeUtils.PACKAGE_NAME, and import CodeUtils in each fragment. A constant keeps these call sites simple. Its value still has to match the manifest's provider authorities entry, and I need to check that rather than assume it. A test should open a stored file from the payment screen and confirm a content URI is produced with no IllegalArgumentException.